The doubt detail screen, which shows one doubt with its comments and lets the user reply with an image or audio, depends on helpers with unclear names: view lookup through a payment SDK class, activity-result launchers typed as an opaque fragment class, unnamed result contracts, an unnamed logger and cropper call, and the "time" view id taken from a payment library's resources. This is hard to read, fragile across dependency updates, and the base class import is missing. The screen should behave exactly as today but rely only on the standard, clearly named AndroidX, logging and cropper APIs and the app's own resources.

Today `CustomDoubtExpandedFragment` builds its `DetailScrollBinding` by calling `com.paytm.pgsdk.e_2.m(view, id)` for every child. Before each lookup it sets `missingId`, and the first null return leaves the `bind` block early so the missing id can be reported. Its five launchers are declared as `androidx.fragment.app.n_2` and registered with `e.e_2()`, `e.f()` and `e.h_2()`, each followed by a cast. Errors while resolving the exam name go to `be.a_2.b`, the crop result is read through `com.theartofdev.edmodo.cropper.d_2.a(data)`, and `InputUtils` comes from `a0`. All of these names are unclear, and I can't tell from the call sites what they do.

The odd one out is the `time` lookup, which uses `com.razorpay.R.id.time` instead of the app's `R`. The screen's layout id only resolves because a payment library happens to declare an id with the same name. That coupling is the most fragile part, so I'll switch it to `R.id.time` like every other child. I still need to confirm the app's layout declares `time` so it appears in the app's `R`. The `BaseFragment` superclass also needs an explicit import from `base`, and `InputUtils` should come from `app.util`.

The sibling fragments are moving to the same vocabulary: `ViewBindings.findChildViewById`, `ActivityResultContracts`, `CropImage.getActivityResult`. I'll follow that here so all the doubt screens read alike. Each opaque contract maps onto a standard one. `e_2` becomes `RequestPermission`, `f` becomes `StartActivityForResult` and `h_2` becomes `TakePicture`. Once the contracts are concrete, I can type each launcher as an `ActivityResultLauncher` with the input those contracts take and drop the casts:
- `cameraLauncher` and `storagePermissionLauncher` take `String`.
- `cameraPermissionLauncher` and `galleryLauncher` take `Intent`.
- `documentLauncher` takes `Uri`.

I'll leave the field names and the integer passed to `DoubtResultCallback` and `DoubtLauncherCallback` alone, because the callbacks switch on those indices. Whether those callback classes declare matching generic result types (`Boolean` for the permission and picture callbacks, `ActivityResult` for the launcher one) still needs a look, or the registrations won't compile.

Logging goes through `Timber.d` with the same "Error " prefix. The cropper call becomes `CropImage.getActivityResult(data)`, still gated on request code 203 and made ahead of the `Activity.RESULT_OK` check. After that the code keeps reading `result.b` for the selected image URI. Its meaning is unclear, and I should check it still exists on the type `getActivityResult` returns. Registration stays inside `onViewCreated`, which runs before `onStart`, so the timing rule in the existing comment still holds.

`findChildViewById` searches the root's descendants by id and returns null when nothing is found, so the early exit and the `missingId` reporting work unchanged. The `shadow` lookup stays uncast, accepting any view type. The `DetailScrollBinding` constructor receives the same arguments in the same order.

A test should inflate the fragment with a "doubt" argument and check that binding succeeds, including the `time` view now resolved from the app's resources. A second case should remove one child from a test layout and confirm the reported id names it. Further cases should check:
- each launcher dispatches to the right callback index;
- a 203 result with `RESULT_OK` makes the uploaded image visible;
- a missing exam match logs rather than crashes.